The sns module's UI code reaches its layouts, view ids, colours and styleables through the module's own holder classes (SnsResources and its nested Layout2, Id, BackgroundIds and Styleables/Styleable groups). Another MatchNews copy uses R.LayoutRes, R.IdRes and R.ColorRes instead. This is inconsistent, and it puts an extra layer between the code and the generated resource constants. The match news widget should refer to its resources the standard way, like the other sns views being brought in line. Its behaviour must stay exactly the same.

Today MatchNews.init reads its text colour from the EvvenixTheme styleable through Styleables.EvvenixTheme and EvvenixTheme_t_1. If the attribute is missing it falls back to BackgroundIds.t_1. It inflates Layout2.widget_match_news into itself and looks up Id.news_list. setNews then inflates Layout2.widget_match_news_item for each item, with this view as the parent and without attaching it. All of these names come from the SnsResources holder, so this file, MatchSituation and VideoActivity each depend on a hand-maintained alias for what aapt already generates.

I plan to import com.evvenix.module.sns.R directly and drop the four SnsResources imports. Each reference maps to R.styleable, R.color, R.layout or R.id. I am not adding a new wrapper or fixing the holder, because the point is to remove the indirection. The same mapping is going into the other MatchNews, MatchSituation and VideoActivity, so the module ends up with a single convention. Nothing else in init or setNews changes: the 6dp margin and bottom padding, the hidden-by-default visibility, the recycle of the TypedArray, and the inflate-without-attach pattern all stay.

The real risk is a name mismatch. If a holder constant pointed at a resource with a different name from its field, switching to R would break the build or pick a different resource. Each of t_1, widget_match_news, widget_match_news_item and news_list needs to exist under that same name in the module's resources, and the holder mapping should be checked while I am at it. Whether SnsResources can be deleted still needs a look at its remaining callers. A compile of the module is the main guard. A simple widget test should confirm that the view inflates, starts GONE, and shows one TextView per news item in the t_1 colour after setNews.